In the verse list, an item whose IndoPak or Arabic script text is empty hides the verse text correctly. Its reference, translation, colors, text sizes and icons, though, keep whatever the recycled row last showed for another verse, so stale data appears. Such rows should still show their own reference, translation and styling, with only the verse text hidden.

Right now the bind for this view type checks whether `model.indoPakText` or `model.arabicText` is empty. If either is, it sets `verseText` to GONE and skips the whole else branch. That branch does everything else: it assigns every color and tint, loads the mark icon through Glide, sets `verseText` visible, and builds the "Ayah chapter.aya" reference and the translation. Because of recycling, a holder that gets an empty-script item keeps all of that from the previous verse. I want the rest of the bind to run in every case. Only the visibility of `verseText` should depend on the empty check.

To keep the change small, I compute a `verseMissing` flag first. I swap the if/else for a `run` block so the existing body and its indentation stay as they are. I set visibility to GONE or VISIBLE from the flag where VISIBLE used to be set. The script text is probably still assigned to the hidden view, and since it is GONE that should not matter, though it needs a look. A test should bind a holder to a normal verse, rebind it to one with an empty script, and check that the reference, translation and tints match the new item while `verseText` is GONE. It should then rebind to a normal verse and check that the text is VISIBLE again.